The composable lambda class for channel text and the search field is hard to follow. Its parameters and locals have meaningless names such as obj, obj2, z, i, j, j2, str and composer2. Several comments cite calls and values that no longer match the Composer methods the code actually calls. One local is named for a "more icon" but holds the search label. I want the class to read clearly and its comments to describe the code as it is, with behaviour exactly unchanged, so the next person can reason about skipping and group pairing safely.

This class implements Function2 and switches on kind. Case 0 builds a search TextField whose value lives in a MutableState, with a remembered StateSetter as the change handler. When focusable is set, it also adds a remembered onFocusChanged callback. The default branch renders a channel text through TextFrame.render, and the focusable flag picks the line limit, the typography style and the padding. Both branches first check whether the low two bits of the second argument equal 2 and composer.getSkipping() is true, and if so they only call skipToGroupEnd.

The logic is fine. Reading it is the problem. The invoke parameters are obj and obj2, the constructor takes obj and z, and the locals are i, j, j2, str and composer2. Worse, the comments talk about composer.B(), composer.P(), V, p(false), K(), f0, S.k.a and e0.n_2.a, and call the styles "o or m". The code itself calls getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and rememberedValue, and reads getBodyMedium and getBodyLarge. Someone checking the group-pairing comments against the code cannot match them up. Those notes are exactly what makes the replace-group nesting auditable, so I need them to point at real calls.

I'll rename rather than restructure. The invoke parameters become composerArg and changedArg. The constructor takes content and focusable. The locals become maxLines, textColor, textState, text and fieldBackground. moreIconLambda is misleading: it holds ComposableLambdas.searchLabel and goes in the TextField slot that is probably the placeholder, so I'll call it placeholder. I'll rewrite the comments so they name the real methods, Composer.Empty and Modifier.Companion. I'll also fix the stray indentation on the white-colour line. I'm not tempted to extract helpers or merge the two branches' shared skip check. That would change the shape of the composer calls, and the point here is zero behavioural risk. The sibling Function2 classes for the main screen, the lock switch and the composable singletons should use the same composerArg and changedArg names, so the pattern reads the same everywhere.

Scoping needs care. Renaming composer2 to composer in case 0 is legal only because each switch arm is its own braced block. The same goes for reusing padding and textColor in both arms. The shared empty local is declared before the inner focusable block and is still used inside it, so that reference stays intact. The field names kind, $focusable$inlined and $content stay as they are, because other code probably constructs or reads this class, and I'll check callers before touching anything public.

Nothing else about the calls changes. The group keys stay the same, the argument order and the trailing int masks to TextFrame.render and TextFieldKt.TextField stay the same, and StateSetter still gets 25 and FocusCallback still gets 13. I'll re-read every renamed argument position so that maxLines stays in the same slot where i was, and textColor and fieldBackground feed fieldColors and withAlpha(0.6f, …) in the same order as j and j2.

A test should pin down the behaviour the names now describe. The focusable text should get a two-line limit, bodyMedium and padding of 4 and 4, while the non-focusable text gets Integer.MAX_VALUE, bodyLarge and padding of 8 and 12. Typing in the search field should update the backing state. The focus callback should be attached only when focusable is set. Recomposing with a skippable changed value should produce no content. Compiling the project is the main guard for a pure rename, but a small Compose UI test over both kinds would catch any argument accidentally swapped while renaming.